The bill detail screen's model classes hold bill data in fields whose names have nothing to do with what they carry. The total amount sits in a field called id. Discounts sit in name/date or name/value. A month's billing cycle is in custType, and its start and end days are in custId and houseId. A fee item's name is in amount. Anyone reading or changing the bill display has to remember these mappings, and mistakes are easy. The models should be renamed after the response fields they carry, with the screen's behaviour exactly as it is today.

Right now the activity reads the group total from billPaymentGroup.id, defaults it to "0" when empty, and hides pay_layout when the parsed value is at or below zero or supportPartPay is 0. It then shows the total divided by 100 with scale 2 and a "元" suffix. The discount is name plus date, divided the same way. Each PaymentRequest builds its title from custType (month and year), custId (first day) and houseId (last day). Its items come from acctItemIds. The BillOption path does the same with code, name and value. The per-item detail reads subject as the bill fee, status as the late fee and amount as the item name. The comments in the activity exist mostly to explain these mismatches.

The cause is in the parsing layer. BillApi fills these holders from JSON keys such as totalAmount, disfeeAmount, dislfreeAmount, dislfeeAmount, billCycle, beginTime, endTime, monthDetail, detailId, fee, feeItemNam and lfree, but it stores them in generic fields that were probably reused from other shapes. The fix is to rename every model field after its JSON key. I'll keep the existing spellings, dislfreeAmount on BillPaymentGroup and dislfeeAmount on BillOption, because each matches the key that BillApi reads for that response. The item name becomes feeItemName, even though the key is feeItemNam. The comment in BillApi already notes that the short spelling is the interface's own name. acctItemIds becomes payOrders, which says what the list actually holds.

I could instead leave the fields alone and add accessor methods with meaningful names. That would keep two names for each value and leave the raw fields open to misuse, so a straight rename is cleaner. These are plain public-field holders, so every reader and writer has to move with the rename: the four model classes, the assignments in BillApi, and the reads in this activity. Any other code that touches the old names, such as id on BillPaymentGroup or orderNo on PaymentInfo, needs a search before I'm done. The orderNo field becomes detailId; I don't know where, or whether, it is read elsewhere.

Behaviour must stay identical. The empty-string defaults to "0" stay, as do Double.parseDouble for the visibility check, BigDecimal divide by 100 with setScale(2), and the same suffixes, including "元(滞纳金)" for the late fee. The comments in the activity get shorter, since the field names now explain themselves. The item-name comment can go entirely.

There are edge cases the rename doesn't touch, and I shouldn't change them either. setScale(2) with no rounding mode throws if a value has more than two decimals after dividing by 100. The TextUtils.isEmpty checks cover null and empty strings only. The BillOption path sets empty discount fields to "0" and parses them, as before.

For tests, I'd feed BillApi a response for each of the three calls and check that the model fields are filled from the matching keys. That especially covers the two discount spellings and feeItemNam going to feeItemName. Then, at the activity level, I'd check that a total of "5000" shows "50.00元" and that discounts "100" and "250" give "3.50元". Zero, empty and negative totals should hide pay_layout, and so should supportPartPay being 0. The month title should still read month, day range and year from billCycle, beginTime and endTime.